The edit-profile click listener no longer compiles. It still refers to old names: the profile listener interface at its former package, the activity's loading dialog field, and the shared lock constant on ContextHelper. It needs to follow the current names so the edit-profile screen builds and behaves as before.

Right now EditProfileClickListener imports ProfileActivityListener from app.ui.contracts. It shows a progress dialog through editProfileActivity.loadingDialog, and it reads ContextHelper.lock before making the popup window's background transparent. The interface has since moved to the listeners package, the dialog field on EditProfileActivity is now named dialog, and the constant is now ContextHelper.LOCK. So this file is left pointing at symbols that no longer exist. The same kind of rename is going through SignUpClickListener, LoginClickListener, PaymentClickListener and SelectedCategoryClickListener, so I am fixing every caller in one pass.

I could bring back the old names as aliases in the activity and in ContextHelper. That would leave two names for one thing, though, and the other listeners are already moving to the new names. I am updating the references instead.

Behaviour should not change. The dialog is still shown only when it is non-null, and any exception from show() is still swallowed. The window still gets a ColorDrawable from ColorCompat.getColor with 17170445, the transparent colour. A test only needs to confirm that the module compiles, that tapping save shows the loading dialog, and that the popup still opens with a transparent background.